The routine list card builds its trigger summary through an opaquely named helper (D2.w_2.u). The same trigger text is needed in other places, such as the trigger editor cards. The card should use the shared, clearly named trigger description so wording stays consistent everywhere. Routines without a trigger config still read "Manual routine".

Today ItemCard computes triggerLabel by calling D2.w_2.u(config) and taking the pair's e field. It falls back to "Manual routine" when config is null. The editor's trigger cards now produce their title and summary from WifiEvent.describeTrigger, which returns the same S1.h_2-style pair with d and e fields. Keeping a second route to that text in ItemCard risks the list card and the editor drifting apart. So I point ItemCard at WifiEvent.describeTrigger and add the import. The cast to String on .e and the null fallback stay exactly as they are.

I am not rewriting the label logic inline, because the point is one source of truth for trigger wording. I still need to check that describeTrigger returns the same summary component that D2.w_2.u did. I also need to check whether any other callers of the old helper remain. A test should pin down that a routine with a config shows describeTrigger's e text and that a null config shows "Manual routine".